Several classes handle disposal through a separate helper class, jy0, instead of the project's DisposableHelper. That splits one set of dispose, check, validate and set rules across two classes. Callers should use DisposableHelper alone, with no change in how they behave.

Call sites such as ObserverDisposableTask, CarouselPresenter and the two posting lambdas use jy0 for disposal work. They read jy0.DISPOSED, call jy0.a on an AtomicReference to dispose it, call jy0.a on a Suspendable to ask whether it is disposed, and call jy0.c to set a Suspendable once. DisposableHelper already has dispose, isDisposed, validate, set and setOnce. I could rewrite every caller to those full names, but that means many hand edits inside switch branches, where a mistake is easy to miss. Instead I will add thin static aliases to DisposableHelper, each delegating to one existing method. Then each call site only needs its class name swapped, and the argument shapes stay the same.

The overloads need care. There are two single-argument a methods, one taking AtomicReference and one taking Suspendable. Most callers already cast explicitly, so the compiler picks the right one, and I will keep those casts. I still need to confirm that each jy0 method has the same meaning as the method it maps to, especially that jy0.c matches setOnce, before I swap them. I should also check whether jy0 has any users left, and whether jy0.DISPOSED can simply become DisposableHelper.DISPOSED. Tests should show that each alias returns the same result, and has the same side effects, as the method it delegates to. That includes c on a field that is already set, where setOnce probably disposes the incoming value and reports an error.